The search bar on a category's brand list does nothing when tapped. The brand search screen is never opened, so a user who is submitting an item cannot type a brand name to find it. The search bar should open the brand search, and typing a name there (ignoring accents) should list the brands that match.

Today, when the search branch in BrandListClickListener runs, it works out brandUseCase and universe, defaulting universe to "" when it is null. Then it stops. All that remains in that spot is a comment saying the search opening was kept out. The search's header toggle in MultiActionInvoker2 case 0 likewise just throws. So the tap that should open search ends silently. I plan to build a BrandSearchFragment here and give it a Bundle that holds "USE_CASE" and "univers", both put in with putSerializable. That means BrandUseCase has to be Serializable, which I still need to check. I then hand the fragment to baseActivity.setFragmentInMainContainer with the tag "BrandSearchFragment". If baseActivity is null, the fragment gets built but never shown.

Several other pieces have to come along. BrandSearchFragment must expose binding and composeView as fields so the header toggle can reach them. Its categories observer must feed the brand list. The search view model needs to be registered in Koin. A test should tap the container in CategoryBrandsActivity, look up the fragment by its tag, query "hérm", and expect only "Hermes" in the adapter.